When showOnly hits an exception for any one fragment, the whole loop stops and the exception is silently swallowed. The fragments after it are never shown or hidden, and nothing is logged. One bad fragment should not block the others, and its failure should leave a trace.

Right now showOnly wraps the entire loop over fragmentEntries in a single try that catches Throwable and does nothing. For each entry it either shows or hides the fragment, depending on whether the key matches fragmentId. If one hideFragment or show call throws, say because an entry is null or its fragment is in a bad state, every later entry is skipped. The screen can end up with two fragments visible, or with the wanted one never shown. Because the catch body is empty, there is no clue why this happens.

I'll move the try inside the loop so each iteration is isolated, and print the stack trace in the catch. The loop itself still runs as before. Catching Throwable is broad, but I'll keep it so behaviour stays close to today apart from the per-item isolation. An id that matches no entry still leaves everything hidden, and I'll update the comment to say so. A test should make one entry's fragment throw and check that the other entries are still shown or hidden correctly.